The chat test for the class room's member list only sees the members the stub server was seeded with. It never covers a pupil whom the school's roll adds to the room later, through an account the server creates the way registration does. We want the member screen shown to be checked to list such an enrolled pupil, Li Xiaohong, next to the three existing members. That way a pupil enrolled later is known to appear in the group.

In setup, the test starts the stubs, connects http to xmpp and mqtt, applies StubSettings and signs in as 10001. The member-list test then waits until the ListView adapter holds exactly 3 entries. It reads each row's GroupMemberWrapper tag, collects the "from" text, and compares that set to Wang Li, Zhang Wei and Zhang Min. So the room's membership is fixed by the seed data. Nothing checks a member who joins through enrolment rather than being seeded.

I'll enrol the pupil in setup through the stub's data, calling enrolPupil("lxh", "Li Xiaohong", 101, ROOM), before signing in. That way the account exists, as registration would make it, before any screen asks for the room. I could have added a name to the seeded fixtures instead, but that would not exercise the account the server makes. The wait condition, the loop bound and the expected set all move together, to 4 entries with Li Xiaohong added. Otherwise the wait would time out or a row would be missed. Because the comparison is a set, row order doesn't matter. The test should pin the exact count so that a duplicate or missing entry fails. I still need to check that other tests in this class that count room members or messages are not thrown off by the extra pupil.